The accessors in ManagerRegistry have misleading names. The method that hands out the FileTransferManager is named as if it returned a contact manager, and the one that returns the MessageResendManager is named as if it returned a transfer manager. Callers read wrong. Each accessor and field should be named for what it actually returns.

In FileMessage, accept() and reject() fetch a FileTransferManager through ManagerRegistry.getContactManager(). The type is right but the name is wrong: the registry's field is called contactManager even though it holds a FileTransferManager. Likewise, getTransferManager returns a MessageResendManager held in a field called transferManager. Anyone reading the resend calls in ImChatManager, or initTransferTracker in FileTransferManager, could easily think they touch file transfer. The behaviour is fine; only the names mislead.

I will rename rather than add aliases, so there is no leftover wrong name for new code to pick up. The lazy synchronized singleton logic stays exactly as it is. This means updating every caller in the same change: both spots in FileMessage, Messaging.init, MessagingInitializer, FileTransferManager.initTransferTracker and all the addToResendList call sites in ImChatManager. I should still search the project for any remaining callers. Compiling the project is the real check, and a small test can confirm that each accessor returns the same instance on repeated calls.